Several screens of the driver app ask the server for data and then update their views when the answer comes back. If the user leaves the screen before that answer arrives, the late answer is still handled against a screen that is gone, and the callback throws. This happens on the home orders list, the open-orders switch, the orders tab, live chat under More, and the notifications switch under Account. Late answers should be dropped quietly. Each of these paths needs a test that fails whenever an answer arriving after the screen is closed makes a callback throw.

Today the test helpers only return a started activity. `main(int)` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `TabsTest.mainOnTab` opens the activity through `open(...)` and then taps a bottom-bar tab. Neither gives a test a way to destroy the activity it opened. To reproduce "user leaves before the server answers", a test has to hold on to the `ActivityController`. So I split `main` into a `mainController(targetTab)` that returns the controller before it is set up, and keep `main` as a thin wrapper. `TabsTest` gets a matching `controllerOnTab` built on it, so existing callers do not change.

The harder part is timing. I need the request to be in flight, the activity destroyed, and only then the answer delivered. The stub backend's `state()` object looks like the lock the server takes while answering, so I will check that. If it is, holding it in a `synchronized` block stalls every answer. Inside that block I run the action that triggers the request. I wait until an OkHttp call thread (name starting "OkHttp http") exists, then destroy the activity. Only after that do I release the lock.

Detecting the failure is the subtle bit. Retrofit delivers callbacks on the call's thread and prints what they throw instead of letting it escape. That means an uncaught-exception handler or a JUnit failure would never see the exception. Instead I swap `System.err` for a buffer, and I do it while still holding the lock so nothing can print before the capture starts. Then I wait until each recorded call thread has either died or gone back to the pool. OkHttp appears to rename idle pool threads, which is why I test for a name that no longer starts with "OkHttp http" together with `TIMED_WAITING`. I restore `System.err` in a `finally` and assert the buffer contains no "Exception", with the captured text as the failure message.

A few edge cases shape the tests. For the orders tab, the requests fire during `setup()`, the tab tap and `setCurrentItem(2)`, so all three have to run inside the held section. Otherwise the answers would arrive before I can leave. For home, I take the first order row's click as one request and the `swOpenOrders` switch as another, each on its own fresh activity so one destroy does not mask the other. More's live chat row and Account's `swNotifications` reuse the same helper through `controllerOnTab`. That is why the helper is public and static on `MainJobsTest`.

The app side probably needs its callbacks to check that the view or activity is still alive and to drop the answer otherwise. Those fixes live in the screens' own code and still need to be made one by one. Each new test should fail before its screen is fixed and pass after.